On a freshly installed phone neither the download folder nor its parent directory exists. A download started in that state has to create the folder itself, write the whole file, reach 100% progress and clear its saved thread record. Today the download tests create the folder before every test, so this first-run case is never tested and a failure there would go unnoticed. I want this case covered. Each test should prepare only the disk state it needs, so the fresh-device case actually starts from nothing.

Right now the shared setup in DownloadServiceTest calls mkdirs on DownloadService.DOWNLOAD_PATH, next to building the PDFView and the horizontal ProgressBar. Because of that, every test starts with the folder in place. The resume test and the decode test write straight into DOWNLOAD_PATH + NAME, so they do need it. But no test shows what a real first download does when nothing is on disk yet. The download code probably has to create the folder before it opens the file, and whether it also creates missing parents still needs a look on the service side. A test that starts with the directory already made cannot tell me either way.

I will not add a second setup that deletes the folder, because that would undo the precondition the other two tests rely on. Instead I drop the mkdirs from the shared setup and put it just before the file write in the two tests that write the file themselves. Each test then states its own disk state. That also matters because JUnit does not promise an order, so a leftover folder from an earlier test must not decide the result.

The new test, aFreshDownloadMakesItsFolderAndReaches100, takes the parent of DOWNLOAD_PATH and, if it exists, deletes the whole tree. It walks the tree with Files.walk and sorts the paths in reverse order, so children are deleted before their directories and every directory is empty when its turn comes. The stream is closed with try-with-resources. The guard on parent.exists() covers the case where a run already starts clean. Deleting the parent, not just the download folder, matches a device where even the outer directory is missing.

After that the test wires a DownloadDisplayEncryptionDecryptPDF to the progress bar and calls StartUrl. It then polls with Host.waitFor, calling deliverStarts on each pass, until progress is 100 and dao.getThreads(url) is empty, with a limit of 5000. That checks both completion and that the thread record is cleared. Finally it compares the bytes on disk with whole, so the test proves the folder was made and the file arrived whole. It does not just check that a progress number moved. It ends by unregistering the receiver, as the other tests presumably do.